The cart's product cache in CartPriceStore holds ProductEntry values, but ProductActionUseCase still treats those entries as app.cart.cache.Badge. The types no longer match, so the module fails to build. The use case should work with the store's entry type again and keep its behaviour: saving a product's note, and reading back its quantity after a save.

Today the save path reads CartPriceStore.productsBySku into a HashMap<String, Badge>. On the first save for a SKU it puts in a new Badge(null, str2, longValue). When the entry already exists, it keeps the stored quantity and only replaces note. Later, getProductBySku is read back for its quantity. The store already declares that map and its productsSubject with ProductEntry, so the Badge declarations here no longer type-check. The name is also confusing because app.catalog.Badge is a different type used on ProductItem options. I'll switch the import, the map type, the constructor call and the two local declarations to ProductEntry. It exposes the same note and quantity fields and takes the same three constructor arguments, so nothing else in the logic moves. A cast or an adapter would only hide the mismatch.

The local variable stays named badge and the comments still say "badge". That's harmless, but I may tidy them. The narrowing of the long quantity to int, which wraps beyond int range, stays as it is. ProductRepository reads the same entries and has to use note instead of value. Other callers of getProductBySku probably need the same look. A test should cover three things: a first save creates an entry with the given quantity and note, a second save with a different note keeps the quantity, and the value read back through getProductBySku carries that quantity.